In the news reporter list, a reporter's icon background sometimes gets the dominant colour of a different reporter's image when the list is scrolled quickly. The background colour should only be applied if the row still shows the reporter whose image produced it, so that recycled rows never show a stale colour.

In onBindViewHolder, Glide loads the reporter image. In onResourceReady, that drawable is turned into a bitmap through BlurBitmapUtil, and, if the bitmap is not null, Palette.generateAsync is started on it. When onGenerated fires, it sets holder.icon_bg's background to the dominant colour. The holder is the one captured at bind time. RecyclerView can recycle it and rebind it to another position before the async palette finishes. The existing comment already notes that the holder "may have been rebound by then". So a late palette result paints over the row's current reporter.

The fix is to check again inside onGenerated. I read holder.getAdapterPosition(). If it is NO_POSITION, or if mReporterArrBeans at that position is not the same ReporterArrBean object captured at bind time, I return without touching the view. I compare by identity, not by index, because the list may have changed and a matching index could hold a different bean. Tagging the view would work too, but the captured bean and the position lookup are enough here. I'll update the comment to match. A test should scroll fast, or rebind a holder before the palette callback runs, and check that the stale colour is never applied.